Room doors behave wrongly at the screen edges. A door near the left edge is treated as off-screen while it is still partly visible, so it is not kept current or touchable. A door far off to the right is never treated as off-screen at all. A door should count as visible exactly when some part of it is on screen.

The visibility test in Room sets i_curx to the door's screen x (roomFrameDoor.i_x minus GameModule.i_cameraleftx). It then compares that same value against bounds that include i_curx. On the left side, x < -(x - i_width/2) works out to x < i_width/4. That culls a door whose center is still inside the screen, up to a quarter of its width from the left edge. On the right side, x > GameScreen_Width + x + i_width/2 can never hold for a positive width, so doors past the right edge never return false. They still get a touch rect built off-screen.

The bounds should be fixed margins of half the door width beyond each screen edge: -(i_width/2) and GameScreen_Width + i_width/2. I'm keeping the rect construction and the i_curx assignment as they are. The cases worth testing are a door whose center is just inside the left edge, which must stay visible and touchable, and a door beyond the right edge by more than half its width, which must return false.